The scroll listener that decides whether pull-to-refresh is allowed calls `r2()` on the `LinearLayoutManager`, an unclear name that the RecyclerView library's public API does not offer. Other adapters use similar names. The view should check the first completely visible item through the proper public method, so it builds against the library and its intent reads clearly.

Right now `onScrolled` sets `enable` to true only when the layout manager, cast to `LinearLayoutManager`, returns 0 from `r2()`. It stays false when `getLayoutManager()` is null. `enable` is then pushed to `refreshLayout` if that view was found. The comment spells out the same rule in terms of `r2()`, which tells a reader nothing. The intent is plainly "the first item is fully visible", so the call should be `findFirstCompletelyVisibleItemPosition()`. The comparison with 0, the null check and the cast all stay as they are, and I update the comment to name the real method.

This is not a one-file fix. The study progress adapter uses `r2()`, with `w2()` as a fallback, `u` as the snap helper, and `S1`, `b`, `h` elsewhere. They map to `findFirstCompletelyVisibleItemPosition`, `findFirstVisibleItemPosition`, `PagerSnapHelper`, `scrollToPosition`, `attachToRecyclerView` and `findSnapView`, so I rename those together. Other uses in the project still need a look. A test should check two things: refresh turns on only when item 0 is completely visible, and it stays off with no layout manager.